The manage-recordings dialog code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ListView or ImageButton. Since the project now builds against an API level where findViewById is generic and infers its return type, these casts are redundant. They produce lint and IDE warnings and add noise to code that is already hard to read. I want the view lookups in this dialog cleaned up so they no longer carry unnecessary casts. Behaviour must stay exactly the same, with no visible change to the dialog or the recordings list.

Right now the dialog setup looks up its views through mDialogManageRecordingsHACK, which is a LinearLayout. Through it, it finds the now-playing TextView, the share and back Buttons, and the recordings ListView. Each result is cast explicitly. The list item binding code does the same on the row view v for the name and duration TextViews and for the options ImageButton. All of these casts date from when findViewById returned a plain View. On the newer SDK the method is declared generically, returning a type parameter bounded by View, and the compiler infers that type from the assignment target. That makes every cast here redundant, which is probably why the IDE flags them.

I'm dropping the casts only at the lookup sites where the inferred type matches the declared target. Those are the fields mTextViewNowPlaying and mListViewRecordings, the final locals buttonShare and buttonBack, and the locals tv, tv_dur and item_options_button. One other option is to suppress the warning, but that keeps the noise in the source. Another is to move to view binding, which is a much larger change than this cleanup needs. Plain removal keeps the edit mechanical and easy to review.

The runtime behaviour is the same. An explicit cast and an inferred generic return both compile to a checkcast against the assigned type. A wrong layout id still fails with a ClassCastException at that line, just as it does now. Null handling is also unchanged: tv and tv_dur are still null-checked, and item_options_button is still dereferenced directly. I'm not going to touch the unguarded ImageButton dereference in this cleanup. The one case that could break is a lookup whose result feeds an expression with no target type, such as a chained call, because inference would then yield View. None of the lookups I'm changing are like that, since each is a direct assignment to a typed variable or field. Because the generic signature needs compileSdkVersion 26 or higher, I still need to check that the build configuration targets at least that level. Otherwise the code won't compile. No other files need to change.

This change has no logic to test in isolation. A compile is the real check. Beyond that, a quick manual or instrumented pass should confirm that the dialog opens, the share and back buttons respond, the list fills with names and durations, and the options button works, with no ClassCastException.